After one successful load, the Gromore splash ad never loads again: every later showSplash call tries to show the same, already-used ad. It also does this after the splash has been destroyed. Each loaded splash should be shown at most once, and the next request should fetch a fresh ad. Otherwise users get a stale or broken splash.

Today isLoaded is set true in the load-success callback, and nothing in this class ever resets it. The existing comment in showSplash says so outright. So after the first load, showSplash always goes to the show branch and calls showSplashInner on the same mTTSplashAd. That also happens after destroy has called mTTSplashAd.destroy(). The flag should mean that a loaded ad is waiting to be shown. It should not mean that a load once succeeded.

I'll clear isLoaded in two places. One is showSplashInner, right before showAd, because a splash is shown once. The other is the destroy method after the ad is destroyed. Both showSplash paths end in showSplashInner, so resetting there covers them both. The load-success path with a null callback also shows through it, so that is covered too. The comments in showSplash and in the load callback need rewording to match. Interstitial gets the same reset, and banner gets the reset on destroy. A test should check that two showSplash calls load twice, and that showSplash after destroy loads again rather than showing.